MainActivity and App each carry a stray local Context variable that is never needed. In App it is force-unwrapped only to start the ads SDK. This leaves an unused import and a needless null-assertion. The ads start-up should read plainly, with no change in behaviour.

In MainActivity.onCreate there is a local `val context: Context? = App.appContext` that nothing reads. It is the only reason for the `android.content.Context` and `com.rensavex.dordavo.App` imports in that file. Dropping it means both imports go too. I should check that nothing further down onCreate refers to `context`, so the build doesn't break. Reading `App.appContext` has no side effect that anything relies on, so removing it changes nothing.

App.onCreate copies `applicationContext` into a nullable local, copies `AdsInitListener.INSTANCE` into another, then calls `MobileAds.initialize(context!!, listener)`. The `!!` guards a value that comes straight from `applicationContext`. It is simpler to pass `applicationContext` and the listener directly than to keep the locals and only drop the assertion. The call order stays the same: `appContext` is assigned, ads start up, and lifecycle callbacks are registered. The `Context` import in App may still be used elsewhere, so it needs a look. There is no new behaviour to test. A launch smoke test showing the ads initialization listener still fires is enough.